The storage screen test signs Ann in by setting the session and the user id by hand, but it skips the step a real login takes: the per-user stores, such as device passwords keyed by user id, stay tied to the previous user. The test's setup should match a real login so state cannot leak between users.

In the test setup I open a session for Ann in the fake cloud, save it through AccountManager, and set CommonVariables.userId to her id. A real login does one more thing. It moves the per-user stores over to the new user. Device passwords are kept in a store keyed by the user id, so once the id changes those stores probably still point at whoever was signed in before, possibly a different account from an earlier test in the same process. A test that reads a stored device password could then see stale data or miss what it just saved.

The fix is to call UserVariables.reset() right after setting the user id, the same as a login does. I could clear the individual stores by hand, but that would drift away from what the app really does. The shared SignedInAccount helper and the other device-setting tests need the same call, and I'll comment it the same way everywhere. The tests should pin down that per-user password data belongs to Ann after setup.